The member-withdrawal settings screen toggles its confirm button's enabled state and background through AnimationHelper, even though none of these calls animate anything. That name is misleading, and it also splits the same reflective-call routing across several helper classes. The team is folding that routing into one helper whose name says what it does. This screen should use that helper too, so that it does not depend on a name that is being retired. Behaviour must not change: the confirm button starts disabled, turns blue and enabled when the withdrawal checkbox is checked, and turns gray and disabled when it is unchecked.

Right now the activity disables binding.buttonConfirm at setup through AnimationHelper.perform with enabledKey. The checkbox's change listener then reads the checked state through isCheckedKey on the view. It fetches the checkbox's context with contextKey and loads R.drawable.button_blue or R.drawable.button_gray through drawableKey, passing a null receiver. It sets that drawable as the button background with backgroundKey and flips enabledKey to true or false. All of this goes through AnimationHelper, which has nothing to do with animation.

The reason to touch this screen is consolidation. Callers in other files are moving from AnimationHelper, ObjectInvoker, CallBridge, CallProxy and HandlerHelper over to MethodInvoker, and in a few cases to CallDispatcher constants. Leaving this screen on AnimationHelper would keep a misleading dependency alive. I could rewrite these as direct view calls such as isEnabled, background and isChecked. But the rest of the codebase routes everything through the invoker layer, so I keep the same shape and only retarget the class: MethodInvoker.perform with the same key names, enabledKey, isCheckedKey, contextKey, drawableKey and backgroundKey. That keeps this step a pure rename.

The main risk is that MethodInvoker may not yet expose a perform overload for Kotlin with these exact keys. I need to check that each key maps to the same target method and argument order as the AnimationHelper version. The drawable lookup with a null receiver matters most here, because it passes a context and a resource id. The casts to Boolean, Context and Drawable? stay as they are, so a mismatched key would fail at runtime, not at compile time. The import in this file also needs updating. AnimationHelper should only be deleted once every other caller has moved, and some Java files still import it.

A test should pin down the visible behaviour. When the activity starts, the confirm button is disabled. After checking the withdrawal checkbox, the button is enabled with the blue background. After unchecking it, the button is disabled again with the gray background.